Every chat screen builds the sender and receiver UUIDs for the chat-URL request by calling a helper with an unclear name that sits under the image-loading library's package. Readers cannot tell what it does, and the app's chat identity depends on it. The inbox and the other chat entry points should use one clearly named, app-owned helper. The values sent must stay exactly the same so existing chat rooms still match.

In ChatInboxFragment, the driver's phone is normalised (a leading "62" becomes "0") and suffixed with "ojekDriver" to form the chat user id. The sixth ChatUrlForm argument, the user UUID, is derived by passing prefString to com.bumptech.glide.d_2.G. The receiver fields stay empty, as the form's defaults. The same unclear call is made in ChatHistoryActivity, ChatRoomActivity, DriverSubmitResponseHandler, OrderActionSupplier and OnGoingOrderMapActivity. Its purpose is unclear from its name, and relying on a class inside a third-party package for chat identity is fragile.

I'll route every call site through one helper in a util package and change nothing else in the form. The derivation must not change: the chat backend probably keys rooms on these UUIDs, so any difference would split history. That also means I can't fix only some call sites. The receiver key in OnGoingOrderMapActivity is built from the same phone and suffix as savedUidReceiver, so every screen has to agree. Once the Kotlin import of d_2 is dropped, I still need to check whether e_2 is used anywhere. A test should fix the output for a given input and require it to match the old helper. It should cover an empty string, since prefString may be empty, and repeated calls giving the same result.